The meter pairing settings screen is hard to read and maintain. It reaches the host activity, strings, resources, the dialog, the root view, the fragment managers and its own lifecycle hooks through methods and fields with short, unclear names like f(), a(...), d(false), G(), H(), k0, I and u(), and it types its parent activity as p. Nobody can tell which lifecycle stage code runs in or what a call does without digging. I want this screen, and the dialogs and settings screens it works with, to use the standard AndroidX Fragment API names, with behaviour unchanged.

Right now MeterSettingFragment extends BaseDialogFragment, and nearly every framework call goes through a short name. f() returns the host activity, which is used for runOnUiThread and cast to ItemListActivity for the permission calls. a(int) loads strings. a(intent, 0) launches the camera scan. a(false, false) closes the fragment. d(false) turns off cancelling. k0 and I are the dialog and the root view that the key handler passes to o.a and o.b. u() gives the resources, which hold the locale check. The overridden G() and H() hold the start and stop logic. The code comments even have to say "Kept so that H() can dismiss it", which shows how hard this is to read.

The cause is simply that the base fragment types are referenced by unclear names: a.j.d.p for the activity and a.j.d.l or a.j.d.m for the fragments. Every subclass inherits that. So the real fix is to base these classes on androidx.fragment.app Fragment, DialogFragment and FragmentActivity, and to call the public methods by their documented names. From how each is used, the mapping is: f() to getActivity(), a(int) to getString(), a(inflater, container, state) to onCreateView(), G() and H() to onStart() and onStop(), u() to getResources(), d(false) to setCancelable(false), k0 to getDialog(), I to getView(), a(false, false) to dismiss(), a(intent, 0) to startActivityForResult(), the search dialog's N() to dismissAllowingStateLoss(), and its B() to isVisible(). The helper fragment in the Bluetooth-off path is shown with show(getChildFragmentManager(), "SavedAndExitFragment"), because i() stands for that manager there. I do not want to add wrapper methods that keep the short names alive beside the real ones. That would only move the confusion somewhere else.

Some mappings need care because they decide behaviour. dismissAllowingStateLoss() in onStop() matters: by then state may already be saved, and a plain dismiss() could throw. The same call in the device-selected path keeps the same tolerance. The search timeout must still stop the search unless the search dialog exists and isVisible() is true. The back path must still either show the save/discard/cancel AlertDialog or close through dismiss(). The comments that mention H() and B() need to name onStop() and isVisible() now, or they will mislead. The helper o stays as it is. Only its arguments change to getDialog() and getView().

One edge case: the scan callbacks call getActivity().runOnUiThread from a background thread. If the fragment has already been detached, that can be null. The renaming does not change that, so I leave it as it is in this change.

This cannot be done in this file alone. BaseDialogFragment probably has to become an AndroidX DialogFragment. MeterSearchFragment moves to DialogFragment with onCreate, onCreateView and setStyle. MeterPairingDialog keeps its host as a FragmentActivity and shows its AlertMessageFragment through getSupportFragmentManager(). ShowScanDialogRunnable holds the search dialog as a DialogFragment and calls setCancelable. SettingsFragment extends Fragment and uses getActivity() and getString(). Every caller of these types needs the same treatment, and the build is the first check that nothing was missed.

Tests should pin down the behaviour that must survive. Meters disconnect when the screen starts and reconnect when it stops. The scan-by-code button is hidden for the US and Canada locales. Pressing search without Bluetooth shows the turn-on prompt. Missing permissions trigger request code 2 without starting a search. The search stops after the delay unless the dialog is visible. D-pad keys move focus, and back with unsaved edits shows the confirmation dialog. Stopping the screen during an import dismisses that dialog.